In the Tesseract's first phase the wall totems can simply be hit down in melee, which defeats the point of placing them on the arena walls. A player should have to shoot them: a melee hit should do nothing to a wall totem, while a projectile such as an arrow should still deal its damage. The phase-one test should hold the fight to that rule.

The phase-one test currently brings the boss down cube by cube. After each cube, it kills every totem with `hitBy(p)`, which is a plain `playerAttack` source, dealing `TesseractTotemEntity.PHASE_1_HEALTH`. It never checks whether that hit landed. So the totems accept melee today, and the test silently depends on that. I want the totem's `m_6469_` to refuse any source that does not carry the is_projectile damage type tag and to report the refusal by returning false. A projectile hit should still return true. Keying on the tag rather than on the direct entity's class probably covers every projectile the game tags that way, not only arrows. The check should probably apply only to the wall totems of phase one. Whether other totems keep taking melee still needs a look.

In the test, each totem first takes the same melee hit, and the test asserts it returns false with the message that a wall totem takes no melee hit. It then takes a projectile hit of the same amount, which must return true. The loop around it still checks that the boss stays in phase 1. For the projectile source I build an "arrow" `DamageType` and put it in `DamageTypeTags.f_268524_`, since the game's data puts arrows in is_projectile. The source has no direct entity and the player as the cause. That also pins down that the totem does not need a real arrow entity to take the hit.